ContactActivity's overridden lifecycle and menu callbacks use opaque parameter names, paramBundle and paramMenuItem. These make the code harder to read and inconsistent with the usual Android naming. They should read as savedInstanceState and item, and the screen's behaviour must stay exactly the same.

In ContactActivity, onCreate takes a Bundle called paramBundle and only passes it to super.onCreate. onOptionsItemSelected takes a MenuItem called paramMenuItem. It switches on its id, handles the languages item by showing the language dialog, handles a second item itself, and hands anything else to super. These names say nothing about what the values are. The Amount screen has the same problem with names like i, i2 and pendingTransactionId, which is being cleaned up alongside this. Renaming to the framework's conventional savedInstanceState and item is the smallest fix and matches what readers expect from Android callbacks.

This is a pure rename of local parameters, so override signatures, dispatch and the switch cases stay untouched. Nothing outside these method bodies refers to parameter names. The one thing I need to get right is replacing every use, including the default branch's call to super.onOptionsItemSelected, or the code won't compile. A successful build plus a quick check that the languages menu item and back navigation still work is enough. There is no new behaviour to test.